When I start text-to-speech from the reader's page overview, the speech screen gets the page text with its final character cut off. A sentence like "Small Atoms by Ada Lin." arrives as "Small Atoms by Ada Lin" and loses its closing punctuation or last letter. The full page text should reach the speech screen, so that reading begins at the right spot.

The page script returns the column text as a JSON-style quoted string, and TtsResultFilter removes the quotes. When the text starts and ends with a double quote and is longer than three characters, it takes the substring from firstQuote + 1 to lastQuote - 1. Java's end index is already exclusive, so the extra "- 1" drops the character just before the closing quote. The fix is to end the substring at lastQuote. That keeps everything between the quotes and still removes the quote itself. The branch that turns "\"\"" into an empty string stays as it is, and so does the length guard. Inputs that are not quoted still pass through unchanged.

For the test, I open a shelf book in EPubReaderActivity, go to the preview overview, press the TTS button, and answer getAllTextInColumn( with a quoted sentence whose last character is a period. Then I assert that the started EpubTTSActivity's key_epub_position_keyword extra equals the whole sentence, final period included.